Several test classes each carry their own small copies of the same helpers. These read a string the plug-in stored on an item under the vortexpacks namespace, flatten an Adventure component to plain text, and collect which listener classes the plug-in registered. The copies drift and clutter the tests. The shared test server harness should offer these once, so every test reads an item tag, a message or the registered listeners the same way.

Today GiveCommandTest has static `plain` and `pdc` helpers. BlockMechanicsTest spells out the full persistent-data lookup inline with a `NamespacedKey("vortexpacks", "block_id")`. ConfigLoadingTest pulls in `HandlerList` and `RegisteredListener`, and BlockMechanicsTest pulls in `HandlerList`, to check which listeners the plug-in has registered, including a nested "mechanics off" case. TestServer already wraps the running plug-in in its `plugin` field, so it is the natural home for all three. I'll add `pdc` and `plain` as static helpers, since they need no server state. `listeners()` is an instance method because it filters the registered listeners down to this server's plugin. It walks every `HandlerList`, keeps the registrations whose `getPlugin()` is that same instance, and returns their listener classes as a set. The set removes the duplicates that arise when one listener handles several events. A listener class registered by another plug-in must not count, which is why the filter compares against `plugin` by identity.

The callers then drop their local copies and unused imports. GiveCommandTest can static-import the new helpers. The nested MechanicsOff check can probably move to the shared ConfigLoadingTest server, which starts with Enable Mechanics false. A test there should pin down that none of BlockListener, CreativePickBlockListener, NoteBlockInteractionListener or FurnitureListener shows up in `listeners()`. The block test should still read "ruby_block" through `pdc`.